When a globalization entry is available, the video close dialog's title and its cancel and exit buttons look empty or faded. The localized strings are only applied as hints, so they show as placeholder styling. The dialog should display the localized text as real label text, so users can read the prompt and the two choices.

In VideoDialogUtils, once ClientFrontManager returns a non-null GlobalizationDetailBean, the code calls setHint on titleTv, rejectTv and agreeTv. Each value comes from getRealText, which falls back to the label_video_onr_dialog_close_hint, label_cancel and label_exit resources. Hint text only renders while the view has no text, and it usually uses the hint color. For a title and two buttons that is the wrong property. These are fixed labels, not empty inputs. Switching the three calls to setText makes the globalization strings, or their fallbacks, the content that is actually displayed. I also need to update the comment above the block so it says text rather than hints.

When detailBean is null the block is skipped, and the views keep whatever the layout gives them. That path stays as it is. If the layout sets android:text on these views, the new setText overrides it, which is the intent. The layout may also define hints, which probably still need a look. A test should confirm that with a globalization entry present, each TextView's getText equals the localized value, or the resource fallback when that value is empty.